The gametest code carries casts that do nothing: entities from an entity type's create call already have the needed type, and a mob already converts to IronGolem without a detour through Object. These casts add noise and likely warnings. Remove them without changing what the tests check.

In the trainer test, the Wilderness Tamer check creates two entities from EntityType.f_217014_ and EntityType.f_20492_ through m_20615_(level). It then wraps each in a (Mob) cast before passing it to TrainerFaction.WILDERNESS_TAMER.prefers. The factory is generic over the entity type, so it probably already returns a subtype of Mob. The same pattern shows up elsewhere in the suite: a (TrainerEntity) cast on ModEntities.TRAINER.get().m_20615_ in the battle test, and (IronGolem) (Object) double casts in the safety test. I am treating this as one cleanup across the gametests. I drop only the casts the compiler can already resolve. For the golem I keep the single IronGolem cast, since that one still narrows.

The test logic stays as it is. The non-Animal, non-hostile creature must still interest the tamer, and the villager must still not. The messages stay unchanged too. Behaviour cannot shift at runtime, because these casts only affect compile-time typing. The real check is that the tests still compile, so that prefers still resolves to the intended overload. Then the gametests should pass as before. The TrainerEntity import in the battle test becomes unused and should go as well.